When the user switches the app theme in Look and Feel settings, the image cache should be cleared through the project's current image-loading helper. Today this settings screen still clears it through an older helper. Theme changes need to drop all stale cached images so the recreated screen shows artwork matching the new theme.

In LookAndFeelSettingsFragment, the preference-change handler checks whether the changed key is the theme key and whether selectionState is false. If so, it clears MediaIcons' cache, calls ImageCacheHelper.clearCache with the application context, and recreates the activity if one is attached. The image-cache clearing is being consolidated into a Glide-based helper elsewhere in the project, so this call site needs to point at GlideHelper.clearCache instead. Otherwise the theme switch probably clears a cache that the image loading no longer reads.

I am keeping the change as small as possible: swap the import and the single call, and leave the ordering of MediaIcons.clearCache, the cache clear, and activity.recreate as it is. I still need to check that GlideHelper.clearCache takes a Context and is safe to call on this thread, since Glide splits memory and disk clearing by thread. I also need to check that no other callers of ImageCacheHelper remain. A test should confirm that changing the theme preference clears the Glide cache before the activity is recreated.